BaseListFragment is generic over a binding type and a view-model type, yet its binding and viewModel fields expose only the base types. Subclasses such as WifiListFragment cannot reach their own layout views or view-model methods without casting. Subclasses should get their concrete types directly.

Right now BaseListFragment declares VIEW and VIEWMODEL type parameters but never uses them for its fields. binding is a plain ViewDataBinding, viewModel is a BaseListViewModel, and createViewModel returns BaseListViewModel. A subclass like WifiListFragment wants binding.recycleList, binding.homeHeaderView, binding.refreshLayout and viewModel.scheduleRefresh, and none of those resolve against the base types. I will type binding as VIEW, viewModel as VIEWMODEL, and have createViewModel return VIEWMODEL. Then each subclass gets its own binding and view-model with no casts, which is what the type parameters were meant for. BaseItemView has the same problem with its binding field, so it gets the same fix.

Inside the base class, wherever binding is assigned from a generic DataBindingUtil result, or viewModel from createViewModel, the assignment needs a look to confirm it still compiles. Every subclass's createViewModel override also has to return the concrete type. The compiler will catch any mismatch.